In the user profile screen, pressing Submit on the accommodation timer pop-up before entering or changing any value makes the app crash. The builder that collects the input is still empty, so parsing it as a number fails. Submitting with no input should just close the pop-up and keep the saved timer value.

The submit button's click handler calls Integer.parseInt on the StringBuilder sb and passes the result to SharedPreferenceUtility.setAccommodationTimerValue. It then calls updateAccommodationTimerText(true) and dismisses the pop-up. The builder is probably filled only by an input callback elsewhere in this method. If the user presses Submit before that callback has run, sb is empty, and parseInt throws NumberFormatException. The existing comment already names this case.

I want the smallest fix: check sb.length() > 0 before parsing, saving and updating the text, and call dismissPopUp every time so Submit still closes the dialog. I could catch NumberFormatException instead, but that would also quietly swallow non-numeric content. Whether the callback can ever write non-numeric text still needs a look. The empty-builder case is the one that actually happens, so an explicit length check states the intent better. I will rewrite the comment to explain that empty input keeps the saved timer.

A test should cover two things. Submitting with an empty builder must dismiss the pop-up without crashing and must leave the stored accommodation timer value unchanged. Submitting after input must still save the parsed value and refresh the text.